The navigation actions for alerts, the directory chooser, the player and purchase success are global actions of the nav graph, and screens besides the player use them. Yet their generated class is named after the player screen. That misleads readers. The class name should reflect that these actions work from any destination.

Right now WebSearch1Fragment builds its extraction-failure alert through PlayerDirections.alertAction, passing error, extraction_error_msg, help and 0. SettingsFragment, PlayerFragment and LyricList1Activity also reach their alert, directory chooser, player and purchase-success actions through PlayerDirections. These actions are global to the graph, not tied to the player destination. The class doc even says they are actions "leaving the player screen", which is wrong for the web search and settings callers. I'm renaming the class to NavGraphDirections, the name Safe Args gives a graph's global actions, and updating its doc to say the actions work from any destination.

Adding a forwarding alias would keep two names for the same thing, so I won't. Every caller switches its import and its type references. The method signatures and argument order stay as they are, so the help label still reaches the ON_RESUME observer comparison unchanged. Any remaining PlayerDirections references in the project still need a search. A build is the real check. A navigation test could confirm the alert still opens with the same arguments.